The payroll domain models (USState, PayrollEmployee) and ProfileEditModel now live under new packages. The profile code still imports them from their old locations, so it no longer compiles. Update the profile feature so it builds against the new package layout.

This file still imports USState from com.zaldarix.android.payroll.domain.models and ProfileEditModel from com.zaldarix.android.profile.mvp. Those classes now sit in com.zaldarix.android.data.payroll.domain.models and com.zaldarix.android.feature.profile.mvp, so both imports fail. The fix is to repoint them to the new packages. I don't want typealiases or re-exports at the old paths. They would hide the move and leave two names for one type. GetCurrentPayrollEmployee and IsLegalInfoEnabled stay in com.zaldarix.android.payroll.domain, so I leave those imports alone.

The same move touches other profile files: the model and view-state types in profile.mvp, UsStatePickerPresenter, UsStatePicker, and the presenter that also pulls in PayrollEmployee. Each gets the same import swap. ProfileEditContract, ProfileEditPresenter and UiLegalDetails keep their old package here, so I need to check that nothing else still refers to ProfileEditModel at its old location. No behaviour changes, so a clean compile of the module plus the existing profile tests is enough to confirm it.